The "my focus" list (MyFocusFragment) carries its own copy of the notice list's adapter. It inflates the same sys_msg_item row and fills the same three text views, and differs only in where the text comes from. Two copies of one row layout can drift apart. The focus list should reuse the notice list's row handling and supply only its own name, description and duty.

Today SysMsgListFragment builds a BaseAdapter whose getView inflates sys_msg_item and casts each item to a Map. It then sets the title, content and time views from the "title", "content" and "created" keys. MyFocusFragment extends BaseListFragment and repeats that entire adapter: getCount, getItem, getItemId and getView. The one difference is that it casts each item to FocusData and uses getName, getDescription and getDuty. I want the row-binding code to live in one place.

I will pull out a protected hook in SysMsgListFragment that turns an item into its three strings, in the order title, content, time. getView will call that hook. MyFocusFragment will then extend SysMsgListFragment and override only the hook. I prefer this to a shared static adapter helper because the subclass already has to override createPresenter, so overriding one more small method fits.

MyFocusFragment's own createPresenter override probably still has to win over the parent's. I will check that, and also check that nothing else in SysMsgListFragment assumes the items are Maps. A test should confirm that each list fills the title, content and time views from the right fields.